FontListAdapter's bind code casts `holder` to `ViewHolder` on every use, although the adapter is already typed to its own ViewHolder. The noise makes the code harder to read. Clean it up without changing how font rows look or behave.

In the bind method of FontListAdapter, every access to the row's text view is written as ((ViewHolder) holder).txtFontName. That covers setting the name with the extension stripped, applying the typeface loaded from "inputfont/" plus the full file name, and choosing white or colorlightblue depending on whether selected equals position. The class extends RecyclerView.Adapter<FontListAdapter.ViewHolder>, so the holder parameter is probably already declared with that type. If so, the casts do nothing and only clutter the code. I'll check the method signature to be sure. Then I'll use holder.txtFontName directly.

I'm leaving the logic exactly as it is. Both color branches stay, because a recycled holder keeps the color of the row it showed before. The typeface lookup and the extension trimming also stay as they are. This goes along with similar cleanup elsewhere, such as renaming arrayList to items in the generic adapters and using named MediaMetadataRetriever constants. Nothing new needs a test. A quick look at the font list should confirm that names, fonts and the selected-row color render the same as before.